The two helpers that read cached health records (`DataMsg` lists stored under "DATA_MANAGER_STYLE_" plus the type) no longer build, because the name `Type` they use clashes with another type. They should compile again and keep reading the cached lists back as `DataMsg` objects.

Both methods build `t` from `new TypeToken<List<DataMsg>>(){}.getType()` and hand it to Gson. The first merges the cached list into the caller's list. `getMsgData` fills the target list in place and then clears the cache entry. `getType()` returns `java.lang.reflect.Type`, but the variable is declared with the bare name `Type`. That name probably now points at some other `Type` that is imported or lives in the same package, so it is ambiguous or wrong and the file fails to compile. I could rename that other type or change which `Type` the file imports. Either would touch code outside these two spots and could break other uses of the other `Type` in this class. Writing the full name `java.lang.reflect.Type` at just these two places is the smallest fix. I still need to check the import list, because a leftover single-type import of `java.lang.reflect.Type` next to another `Type` import would itself be a compile error.

Runtime behaviour stays as it is. Comments in the code say a missing or empty cache entry leaves the list as it was. A test should save records for one type and then call `getMsgData`. It should check that the target list holds real `DataMsg` objects, not generic maps, with `style`, `value`, `value2` and `time` kept. It should also check that the cache entry for that type is gone afterwards.